The inspector's capture code uses misleading names. The combined iOS capture calls its collaborators "primary", "fallback" and "logger". The controller exposes the same objects under aliases like "androidCapture" and "iosBridge", and a driver controller is called "screenshotCapturer". Rename these so each name says what the object actually is, with no change in behaviour.

Today ScreenshotCapture takes an IosScreenshotCapture named primary, a HierarchyCaptor named fallback, and an InspectorState named logger. That state object is used only to show a status message. InspectorController holds the combined capture as frameComparator, though nothing compares frames. It also exposes its collaborators through getters called iosBridge and androidCapture. ToolCollectTask's doc calls the iOS hierarchy "Android" because of that alias. In HierarchyCapturer, a DriverController is named screenshotCapturer, which collides with the controller's real screenshot capturer. I'll name each parameter after its type or role: iosScreenshot, hierarchyCaptor, state, and frameCapture.

I'll drop the alias getters rather than keep them beside the real names. Instead I'll make screenshotCapturer and hierarchyCaptor internal, and point CheckTaskRunner and ToolCollectTask at them directly. disposeSession has to follow the driverController rename. I'll also rename HierarchyStatusReporter's device flag to physical. The logic stays the same: the fallback branch and the quiet = true hierarchy call are unchanged. The existing capture tests should pass as they are, and I still need to search for any other use of the removed aliases.